The Google Play purchase screen (GMPActivity) still calls InAppBilling methods by their old names. InAppBilling and its helpers have been reworked, so the activity no longer lines up with them and needs to follow. Both of its reporting paths must use the current API: the plain failure path, and the path where a verified purchase comes back with status 3. Behaviour must not change. The result bundle keeps the same keys and values, the engine is still called the same way, and the activity still finishes in every case, so the existing purchase tests keep passing.

GMPActivity handles a purchase result in two places. When billingResult.isFailure() is true, it sets the billing state to 8 and then calls updateState() as a separate step. It then clears the incoming bundle and refills it. It puts 2 at key 34. It puts byte arrays for the product id, order data, currency and price at keys 39, 40, 45 and 41, or null where the cached value is null. It puts 2 at key 36 and -3 at key 35. Finally it looks up a class and a static method by name through InAppBilling.getString(5, 134) and getString(0, 145) and invokes that method with the bundle. On the other path it builds a PurchaseData and calls resolveStatus(). If resolvedStatus is not 3, it hands the purchase to GMPHelper.handlePurchase. If it is 3, it sends the same bundle as the failure path, except that key 36 carries 0 instead of 2.

The trouble is that InAppBilling is no longer called that way. GMPHelper now records state through a single saveState call; it calls saveState(2) when it handles a purchase. The new jobs test drives InAppBilling.getInstance().checkRunningServices() and then reads resolvedStatus, so that is the call that fills the field this activity branches on. String lookups go through queryNativeString. The activity has to switch to these three names. Merging setBillingState(8) and updateState() into saveState(8) is probably a direct equivalent, but I still need to check that saveState both sets and persists the state in the same order as before.

I could keep the old names in InAppBilling as thin aliases and leave this file alone. I don't want that: it would leave two names for each operation, and the other callers have already moved. The two report blocks are also nearly identical and invite a shared helper that takes the value for key 36. I'm leaving that out. The point here is that the bundle stays exactly the same, and a plain rename is easier to check key by key than a restructure.

Several details have to stay as they are. The bundle is cleared before refilling, so only the listed keys reach the reflective call. Null cached fields still go in as null byte arrays rather than being skipped. Any exception while finding or invoking the target is swallowed, so finish() still runs. A JSONException from PurchaseData skips all handling but still reaches finish(). The comparison against 3 stays literal, and I'm not touching it.

Other callers of getString, setBillingState, updateState and resolveStatus probably exist elsewhere in the package and need a look so that everything agrees on the new names. I also need to confirm that queryNativeString(5, 134) and queryNativeString(0, 145) return the same values the old lookups did. Otherwise the reflective call would quietly fail and the engine would never hear the result.

On tests, unpaidBuyReportsTheFailureAndFinishes already covers the failure path. It checks that key 39 holds the product id, 36 is 2 and 35 is -3, that the last native call starts with onBillingResult(, and that the activity is finishing. cancelledBuyIsReportedAsCancelled covers the cancel path through GMPHelper. What I'd like pinned as well is the status-3 branch: 0 at key 36, -3 at key 35, the product bytes at 39, the same engine call, and the activity finishing without handlePurchase being reached.